Events in the app, such as tab selection, video autoplay, downloads and task rewards, go through a separate holder class instead of GreenRobot's default EventBus. This layer adds indirection, and tests have to know about it. Everything should post and register on the standard default bus, so that production code and tests share one well-known instance and the holder is no longer needed.

Right now every poster and subscriber reaches the bus through EventBusHolder.getInstance(). That includes HomeActivity's tab and video events, DownloadUtils, the ad download listener, the dialogs, and BaseFragment's register and unregister helpers. The test CategoryTest does the same. It posts TabSelectEvent through the holder to move the category pager, and it checks that the high-price page loads its list. I want one bus that everyone obviously shares. EventBus.getDefault() is the standard singleton, and it needs no holder. I could have kept the holder and made it delegate. That would leave a needless layer, so I'm replacing the call sites directly instead.

The risk is a split bus. If any subscriber still registers on the holder's instance while posters use the default, events would silently go missing. So every use has to move together: BaseFragment's registerEventBus and unregisterEventBus, every post site, and the remaining files still need a look. The tests have to switch too. In CategoryTest, TabSelectEvent(1, 1) should still leave the pager at 0, and TabSelectEvent(0, 2) should move it to 2 and load the gaojia list. selectPage should post on the default bus. The ShareArticleTest flow should still find the list populated. These tests pin down that posters and subscribers meet on the same bus.